The attach-email verification step shows the user's phone number in its hint differently from the change-phone and delete-phone verification steps. The number should look the same on every verification screen, so users see one consistent phone format across the account settings flows.

Right now `AttachEmailStepOnePresenter.updateView` builds the hint for `attach_email_enter_verification_code_hint` by passing `argsProvider.getPhone()` through `TextUtils2.INSTANCE.format`. The other phone screens are moving to one helper, `TextUtils2.DEFAULT.formatPhone`: `ChangePhoneStepOne`, `ChangePhoneStepThree` and `DeletePhoneStepOne`. This presenter is the odd one out, with a different object and a different method. I'm not sure what `format` does compared with `formatPhone`. Either way, keeping it means this hint can drift from the others. So I'll call `TextUtils2.DEFAULT.formatPhone` here too, and leave the title, numeric input type and auto-accept length of 4 unchanged.

I'm not adding a local formatter or reusing the inline mask from `AttachPhoneStepThreePresenter`. That would be a second source of truth. `AccountChangeStep` is also gaining a `getPhone` accessor, which may be where `argsProvider` gets its value; I still need to confirm that. I also need to check how `formatPhone` handles an empty or unusual number. A test should check that, for a given phone, this hint's formatted number matches what the change-phone hint produces.